The list dialog's table of items lets users type into every cell, not just the selection check boxes. Its column headers also don't say what each column holds. Only the check box column should be editable, and the columns should have meaningful headings (Outline, Name, Start, Finish).

Right now ListHolder builds a plain JTable over a RecordTableModel, caps column 0 at 30 pixels, and puts the table in a scroll pane. Every cell can be edited, so someone can overwrite a name or date that is only meant to be displayed. The headers are whatever the model supplies, which probably aren't useful labels. I could fix editability inside RecordTableModel, but I'd rather not touch a model whose other users I haven't checked. So I'll override isCellEditable on the table itself. It will allow edits only when convertColumnIndexToModel(column) is 0, which keeps the check box editable even if the user drags columns into a new order.

For the headers, I'll set the header values on the column model: blank over the check boxes, then Outline, Name, Start and Finish. This assumes the model has at least five columns. I still need to confirm RecordTableModel's column count, or getColumn will throw. A test should check three things: the check box toggles, the other cells refuse edits after columns are reordered, and each header shows the right label.